In Butterfly, the field that stores how far the touch ring has rotated is named `wingAngle`, but it has nothing to do with the wings. It only drives the ring drawn around a touched butterfly. The name misleads anyone reading the drawing or spin code and should describe what it controls.

The float field `wingAngle` is used in two places. In the draw path, when the state is TOUCHED, the frame's ring bitmap is rotated by this angle about its centre and drawn at x, y. In `spin()`, the angle grows by 15 while the state is TOUCHED and is wrapped with % 360. The comment there already calls it "the ring angle", so the name is the only thing that contradicts the intent. I will rename it to `ringAngle` everywhere rather than add a comment, because a comment would leave the misleading identifier in place.

The behaviour stays the same: the same increment, the same wrap and the same pivot and translate. The field is private, so the rename should stay inside this class, but I will still check for reflection or string references elsewhere. A similar naming cleanup is happening in Butterfly2 alongside this. A test should confirm the ring angle still steps by 15 only while TOUCHED and stays in [0,360).